Toast messages across the app go through several different helper classes, such as ToastExtensions, MessageToast and the like, and each has its own method names. That makes it hard to know which one to call, and it spreads one behaviour over many places. The validation toasts in the create-group dialog's confirm listener should go through the app's single shared toast helper. The messages shown to the user and the order of the checks must not change.

In DialogConfirmClickListener the confirm click checks three things in order: the name field is empty, the phone field is empty, or the phone fails to fully match CHINA_PATTERN through matcher.matches(). The first check that fails shows a Chinese prompt through ToastExtensions.showToast(groupActivity, ...), records the click with SensorsDataAutoTrackHelper.trackViewOnClick(view), and stops there. Only when all three pass does the dialog dismiss. Nothing is wrong with the logic. The issue is that toasts here go through ToastExtensions, while the rest of the codebase is moving to app.common.ToastUtils. In the related Kotlin files, old helpers like MessageToast are being pointed at ToastUtils through import aliases.

Here I swap the import for app.common.ToastUtils and change the three call sites to ToastUtils.showToast with the same context and the same strings. ToastUtils probably has a showToast(context, message) that matches, but I need to check its signature so that groupActivity is accepted. Java has no import aliasing, so renaming the call sites is the clean option. Keeping a ToastExtensions wrapper would leave the duplication in place. Other references to ToastExtensions elsewhere still need checking before it can be deleted. A test should pin down that each failing branch shows exactly its own message, tracks the click, and does not dismiss the dialog. It should also check that a valid name and phone dismisses it.